The feed-result reducer and its sibling state reducers sit behind an oddly named reducer interface, and their apply method is called transform in some, reduce, apply or applyTo in others. They should all share the app's common partial-state contract under one method name, so state handling can treat every reducer the same way.

Today FeedResultLoadedReducer implements StateReducer7 and does its work in transform(State). That method casts the previous state to FeedState and returns the same state instance unchanged when the result belongs to a different tab. The sibling reducers (ResultTransform, StateReducer5, ListReplacer, CodeSignedIn and others) also implement StateReducer7, but they override methods named transform, reduce, apply or applyTo. It is unclear how one interface ends up with so many method names. I would rather not keep that unclearly named interface or add yet another adapter. Instead I move every reducer onto PartialState from com.elsalia.app.ui.state and name the method reduceState in all of them.

The body of the feed reducer stays as it is. The FeedState cast, the same-instance return for another tab and the Intrinsics checks are all kept. Only the supertype and the method name change. Any caller that still invokes transform, reduce, apply or applyTo has to move to reduceState. Whether StateReducer7 can then be deleted still needs a look. A test should call reduceState through a PartialState reference and pin down two things: a result for a different tab returns the identical instance, and a result for the matching tab stores the results.